When the settings screen is composed without a ViewModelStoreOwner, the missing-owner failure goes through the project's own `Failures` helper. It should instead be raised the same way the rest of the Kotlin-compiled code raises it, so the exception type and message stay consistent. The existing message text should stay as it is.

In SettingsScreens, the composable looks up a store owner twice: once for the settings ViewModel (settingsOwner) and once for the backup ViewModel (backupOwner, read through StoreOwnerLocal.current). When either lookup returns null, it currently calls Failures.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. I want both null checks to call Intrinsics.throwIllegalState from kotlin.jvm.internal, which means adding that import. Failures may then have no callers left. That still needs a look before I remove or keep it.

The message string and the early `return` after each call stay exactly as they are. The return can't be reached if the call throws, but it does no harm and it keeps the control flow clear to the compiler. Both branches have to change together so the two owners fail the same way. A test should compose the screen with no owner provided. It should assert an IllegalStateException carrying that exact message, for the settings owner and, if it can be set up, for the backup owner on its own.